OtherActivity, the screen opened from a push message that lists orders, is hard to read. Several names tell nothing about what they hold. The back-to-home helper is called `initTo`. The two cached-page reads use `filename0` and `homeList0`. The load-more result is `homeList2`, and the last argument of `parseJsonValue` is just `value`, although it is the timestamp mode. Some values get a throwaway local that is used once. Please clean up these names so the fetch, cache and navigation code explains itself, with no change in behaviour. The sibling home and notice screens are getting the same tidy-up.

OtherActivity works in a few steps. It reads the push JSON in `parseJsonValue` and starts `initThread` when f is 1. If a cached JSON file exists under the user's Center/Order folder, it reads that file and posts its orders as message 2. It then fetches from the network, saves the server timestamp, and posts either a fresh list (message 2) or a page of extra orders (message 3). Both the back key and the back button either flip the ViewFlipper back to child 0 or call a helper that starts HomeActivity.

Nothing here is broken. The problem is the names. `initTo` suggests set-up, but what it does is go home, so I'll rename it `toHome` and fix its two callers: the click branch and the key handler branch. The cache file path is built twice, once where the cache stands in when there is no network and once in the show-cache-first path. Both use `filename0` and `homeList0`, leftover numbering that means nothing. `cacheFile` and `cachedOrders` say what each one is. The load-more list `homeList2` becomes `moreOrders`, which matches the comment about message 3 appending. `parseJsonValue`'s second parameter is passed straight on as the timestamp mode, so I'll call it `timestampMode` and update the Javadoc sentence that names it.

I also considered going further and pulling the duplicated cache-path and cache-read block into one helper. The code clearly invites that, since the two copies are nearly the same. I'm holding back for now. The copies sit in different branches with different comments about why the cache is used, and merging them changes control flow inside the threads, which a rename-only change shouldn't do. Renaming keeps the risk near zero. A later refactor can merge them.

Two small inlines fit the same goal. I'll drop `timeState`, and pass `jsonObject.getString("timestamp")` straight into `putString("timeStamp", ...)`. In handler case 3, I'll drop `order_lists` and pass the cast `msg.obj` straight to `orderAdapter.refreshData`. The order of evaluation is the same and the exception behaviour inside the try is the same, so nothing visible changes. The unchecked cast warning just moves to the call site.

Edge cases to check. The new names must not shadow a field. `cachedOrders` and `moreOrders` are new locals, and `phomeList` stays as it is. The two `cacheFile` declarations are in separate blocks, so reusing the name is fine. Any other callers of `initTo` or of `parseJsonValue` by parameter name would need a look. It's a private method, so probably only this class uses it. The sibling screens get matching renames (`cacheFile` in HomePageActivity, `overProgressbar` and `notices` in HomeNoticeActivity) so the vocabulary stays the same across files.

For tests, the behaviour to pin down is the same as before. With a cache file present, message 2 carries the parsed cached orders. A successful first-page reply stores the timestamp under "timeStamp" and posts message 2. A next-page reply posts message 3, and the adapter appends. Back with child 1 showing returns to child 0, and otherwise it starts HomeActivity. A JSON error in the push message logs and starts no fetch. A build that compiles plus a quick manual run through these paths should be enough for a rename.